Across the app, view lookups still cast the result of findViewById explicitly, e.g. (Button) dialog.findViewById(...). These casts are redundant noise and trigger lint warnings. The lookups should rely on the generic return type instead, with no change in behaviour.

In BookmarkDeleteListener the delete-confirmation dialog looks up cancelBtn and yesBtn with explicit (Button) casts. It also casts the edtpara_sura field to EditText only to call setVisibility(View.INVISIBLE) on it. The same pattern appears in HomeActivity, BookmarkClickListener, the Para, Sura and Bookmark adapters, and the Para and Sura activities. Because findViewById is generic on the Dialog, View and Activity APIs in use, the target type is inferred from the assignment, so the casts add nothing.

Here I drop the casts. For edtpara_sura I call setVisibility straight on the returned view, because that method lives on View. That leaves the EditText import unused in this file, so it goes. Other files still declare EditText variables and keep their imports. Runtime behaviour should be identical. No test is needed beyond a compile and a quick check that the dialogs still open and their buttons still respond.